The analytics helper used by the older screens, including the subscription splash list, the guideline screen and the billing lifecycle, is a class called `ce0` whose methods are named `t`, `u`, `v`, `a`, `n` and similar. Nobody reading a call site can tell a screen view from a button click or a subscription-button event without opening the helper. We want the class and its methods to have descriptive names, updated at every call site. Logged events, their arguments and their order must stay exactly as they are, so existing reports keep working.

Today `SubSplashListActivity` logs through `ce0` everywhere. `onCreate` calls `ce0.t("sub_splash_page", "screen")`. The close button calls `ce0.u` and then `ce0.v`. Each plan button (free trial, monthly, weekly) calls `ce0.a` with a `ps_click_..._subscription_splash` event. The continue button calls `ce0.a`, then the `u`/`v` pair for whichever `subsOption` is selected. The helper's own doc comments say what each method does. `t` forwards to `logEventScreenView`, `u` to `logEventSelectButton`, `v` to `logEventPurchase`, and `a` to a plain `logEvent`, all through `FirebaseUtils`. The behaviour is fine. The problem is that none of it shows at the call site.

The risk goes beyond readability. `u` and `v` both take three strings, and on this screen they are always called side by side. In the continue handler the button id is the third argument to `u` but the second argument to `v`. With one-letter names, swapping the two calls or their arguments would compile and quietly put data in the wrong report. Names like `logButtonClick(screen, screenClass, button)` and `logSubscriptionButton(page, button, source)` make that kind of slip visible in review.

I'm renaming in place rather than adding a well-named wrapper over `ce0`. A wrapper would leave two entry points to the same calls, and the opaque one would keep getting used. The class already carries good doc comments, so only the identifiers need to change. I'll rename the class to `AnalyticsLogger` and keep it in package `x`, so each import changes by a single token. Every method keeps its parameter list and its body. The full mapping is `t`→`logScreenView`, `u`→`logButtonClick`, `v`→`logSubscriptionButton`, `a`→`logEvent`, `n`→`logPurchaseResult`, `l`→`logAdLoadResult`, `e`→`logAdRequest`, `d`→`logAdImpression`, `c`→`logAdRevenue`, and so on for the rest. Each name follows that method's doc comment rather than the `FirebaseUtils` method it calls. That matters for `v`: it calls `logEventPurchase`, but it records a button press on a subscription page, so `logSubscriptionButton` describes it better.

The main constraint is that nothing observable changes. Every string literal in this activity stays the same, including the event names, `"screen"`, and the `btn_x` and `btn_get_it_now_*` ids. Argument order at each call stays the same too. The `LOG_EVENT_PURCHASE_BUTTON_ID`, `CURRENT_SKU` and `subscribeNow` lines beside the logging calls must not be touched, and the close button's routing comment stays as written.

Callers outside this activity have to move together, or the build breaks. `GuidelineActivity` uses the screen-view and button-click methods. `BillingInAppClientLifecycle` uses the purchase-result method for its success, cancel and error outcomes. The ad methods (request, load result, impression, revenue, paid event) are probably called from the app-open or ad-loading code, which I still need to check. I also want to search the project for any remaining `ce0` reference, including shrinker keep rules or string-based lookups, before I call the rename complete.

Compiling is the first check. Beyond that, a test should confirm that each renamed method passes its arguments unchanged to the same `FirebaseUtils` method as before. For example, `logButtonClick` should reach `logEventSelectButton`, `logSubscriptionButton` should reach `logEventPurchase`, and `logPurchaseResult` should still produce the same `purchase_<result> order_id=...` string. On this screen, a test should check that the continue button with each `subsOption` still sends the same screen, button and source strings in the same positions.